When a stranger is saved to the local database a second time, after a nickname change for example, the existing stranger row is not updated. Looking the same stranger up by JID afterwards still gives the old data. Saving a stranger that already exists should update that stranger's row.

The same class also has several crash and leak risks that should go:
- presence data is read and written from different threads without coordination;
- a server reply for an unknown user still raises a change event;
- a missing connection or an unresolved JID causes a null dereference;
- failed queries leave their response collectors open.

The stranger problem comes from a key mismatch. `addOneStrangerOrUpdateInDB` checks whether the stranger exists with `isStrangerInDb(u.getName())`, and updates with `stg_name=?` bound to `u.getName()`. The `stg_name` column, though, appears to hold the full JID; the expected behaviour is a row found under "dave@im.test". `getName()` returns the bare local name "dave". So the existence check never matches and every save goes to `insert`. That leaves either a duplicate row or a failed insert, and the stored nickname never changes. Probably `userToStrangerValues` writes the JID into `stg_name`. The fix is to use `u.getJID()` for both the existence check and the update's where-argument, so they agree with what is stored. I could change the column contents to the short name instead, but existing rows and other readers of `strangers` likely expect the JID, so I won't.

A related mismatch exists in the push-status loop. The iterator there yields what look like JID strings, yet the code compares them directly with "customerservice". Wrapping the value in `getNameByStrJid` makes the skip match again.

`resourcesByJid` is written from the presence listener callbacks (`presenceAvailable`, `presenceUnavailable`) and read from UI-facing queries. Those readers include the online-status text lookup and the check near line 2412, and they iterate the lists. Both the map and the inner `ArrayList`s are plain collections, so a concurrent add or remove can corrupt them or throw during iteration.

I'll synchronize on `resourcesByJid` for the get-or-create-then-add and for the get-then-remove. Readers will copy the list inside the lock and iterate the copy outside it. A concurrent map alone would not be enough, because the inner lists are mutated in place. I'll keep the `PresenceChangedEvent` sends outside the lock so subscribers never run while it is held.

Several null paths need closing:
- `applyPublicRequestToUser` dereferences the result of `getUserByName` without a check. It should log and return null, and the caller should then skip sending `UserInfoChangedEvent` rather than post an event carrying null.
- The lookup near line 2791 calls `createStanzaCollector` on a connection that may be null. It should bail out early with a log line.
- In the friend check, `friendsMap.containsKey(jid)` runs even when `getJidByServerId` returned null. Guarding that lets the phone-number fallback handle that case.
- Writing `contact_gender` calls `toString()` on `getGender()`, which throws when gender is unset. Passing the value straight to `ContentValues` avoids that. I still need to confirm the gender type is one that `put` accepts.

Every query that creates a `StanzaCollector` and then fails in `sendStanza` or `nextResult` returns from the catch block without cancelling the collector. Each leaked collector stays registered on the connection and keeps filtering stanzas. I'll add `collector.cancel()` in those catch blocks:
- the user query;
- the public user query, before `emitter.onError`;
- both property setters;
- the info update.

The success paths presumably already cancel their collectors; I'll check that while editing.

For tests, the key case is a stranger fetched from the server and saved twice, with the nickname changed between saves. Afterwards, `stg_nick_name` for `stg_name` "dave@im.test" must read the new value, which shows the second save updated the JID-keyed row. The existing expectations on the surrounding stranger lookups and the friend check should still hold. The concurrency and null guards are harder to cover in a unit test, so I'll rely on review for those.